The message-queue connection's trust manager accepts every certificate chain, client or server, without checking it. It also reports no accepted issuers, returning null. Chains should be judged by the system's default trust store, so a chain the system does not trust is rejected when the connection is set up.

Right now TrustAllManager's checkClientTrusted and checkServerTrusted have empty bodies, so any chain passes. getAcceptedIssuers returns null instead of an array. I want all three methods to forward to one system X509TrustManager, obtained from a shared accessor in app.net.SslConfig. I still need to confirm that SslConfig.trustManager() exists and builds the manager from the default TrustManagerFactory, probably initialised once and cached. I am keeping the class and its name, even though it no longer fits, so that whatever constructs it in the mq code does not have to change. The alternative is to rewrite every place that installs it.

The check methods now declare CertificateException, which the X509TrustManager interface already allows. Callers that build the SSLContext should not need changes, but I still need to look at them. Tests should show three things: a self-signed chain throws CertificateException from checkServerTrusted, a chain anchored in the system store passes, and getAcceptedIssuers returns a non-null array.